The add-new-address screen no longer builds against the current address models and base fragment. The form model, the address-type config and the base fragment now use different accessor and hook names, so this fragment's calls to them no longer resolve. The screen should compile again and behave exactly as before: the same mobile and pincode length limits, the same home/office labels and timing texts, the same address-type selection and highlighting, and the same toolbar title and back button. Nothing the user sees should change. The address page's home/office handling is being brought into line the same way.

The fragment reads the mobile length from the form model in every mode of its prefill switch except mode 5. Modes 1, 2, 4 and 6 apply it as an InputFilter.LengthFilter without checking it. Mode 3 applies it only when it is greater than zero. When shipping or billing validation arrives, the fragment writes the length back into addressFormModel through the matching setter. The address-type card is filled from getCommonConfig() with a label and a time text for home and for office, plus a description. selectHomeType, selectOfficeType and highlightAddressType compare against the home and office values from getAddressTypeData(). At the bottom, the fragment overrides base-class hooks for the back button, the toolbar and the title.

These calls fail because the models and the base fragment now use other names. The phone-length pair is getPhoneLength/setPhoneLength, which fits the setPhoneRegex the billing branch already uses. The address-type config exposes accessors named after its raw fields: getHome_text, getHome_time_text, getOffice_text, getOffice_time_time, getPreferences_text, getHome_api_key and getOffice_api_key. The base fragment's hooks are now hasBackButton, isActionBarVisible and getTitle. getFragmentName apparently no longer exists in the base class, so its @Override has to go. I will keep the method itself in case something calls it, but I should check whether anything still does.

I could add compatibility getters with the old names to the models, or old-named hooks to the base class. That would leave two names for the same value. The address page fragment is already moving to getHome_api_key and getOffice_api_key, so both screens should agree on one set of names. I will rename the calls at each use and change no logic. The naming style is inconsistent, and getOffice_time_time looks odd. I am using it as it stands, but I want to confirm it really returns the office timing text and not something else.

Behaviour has to stay exactly the same. Mode 3 keeps its greater-than-zero guard on both lengths. The other modes still apply whatever length the model holds, unchecked, as they do today. highlightAddressType keeps its case-insensitive matching. A value that matches neither home nor office still falls to the final branch. selectHomeType and selectOfficeType still do nothing until getAddressTypeData() is non-null. They still call Objects.requireNonNull on the chosen key, so a config missing the api key still throws, as it does now. Mode 5 restores only state and city and does not touch the filters, so it needs no edits.

The shipping branch sets the mobile filter straight from shipping_code_validation.mobile_length and also stores that value through the renamed setter. The billing branch stores it through the same setter. That keeps the stored phone length in step with the filter that later prefill modes read. Beyond this file, every other caller of the old getters and hooks needs the same rename. The address page fragment is one. I still need to search for anything else that calls getMobileLength, getHomeValue, getOfficeValue, getHomeType, getOfficeType or the old hook names.

A test should check that after shipping or billing validation loads, the stored phone length equals mobile_length and the mobile field's LengthFilter uses it. It should check that the home and office labels, time texts and description show the config's strings. Selecting home or office should store the config's api key and give the selected container the green stroke. The screen should still show the "Address" title, the toolbar and a back button.